The layout-emitting composables on the my-page screen, and in several other feature screens (selfie verification, retire report, verification guide, wish history, message notification), each run the per-node initialization step through their own locally named constant. These are typed as one-off action or initializer types. The step is the same everywhere, but the copies are spread across files with different names and types. I want every layout emission site to use one shared initialization callback, typed as an ordinary single-argument function. That way node setup is defined in one place and behaves the same on every screen.

In the my-page composables, every Row, Column or Box emission follows the same sequence. It sets the measure policy, then the composition local map, then the composite key hash. Next it calls ComposeSupport.initialize with ComposeNodeCompanion.APPLY_ATTACH, and last it sets the materialized modifier. In some branches the call is inline. In others a local named applyAttach is declared as a NodeAction and then passed in. The other screens do the same thing under different names: ComposeNodeFns.reconcile, ComposeNodeFns.onAttach, ColorsKt.initNode, and ComposeNodeFns.initNode, typed as NodeAction or NodeInitializer.

The problem is the duplication. One conceptual step, attaching or initializing the freshly emitted layout node, has at least four names and two wrapper types across the feature modules. If attach behaviour ever has to change, every copy has to be found and kept in step. The special types also mean every call site depends on a narrow interface when all it needs is "a function of the node".

I plan to point every site at the shared callback vi3.h, imported from the unnamed package. Its name is unclear, so I'll probably leave a note at the import about what it does. At the sites that use a local, I'll retype the local from NodeAction to Function1 and keep the name applyAttach, so the surrounding code reads the same. At the inline sites, I'll pass vi3.h straight into ComposeSupport.initialize. I considered keeping APPLY_ATTACH and making it an alias of the shared callback. I decided against that because it keeps a per-file name alive, and those per-file names are exactly what I'm trying to remove. I'm also not touching the other setters, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. Only the initialization slot changes.

Ordering is the main thing to preserve. The initialize call has to stay after the key hash update and before the modifier update at every site. I'm replacing it in place, so that order holds. The comments next to these blocks describe separate logic: the 0x70 and 0x30000 flag handling for the super-like button, and the condition for the appeal banner. I'm leaving that logic alone. I also need to check that ComposeSupport.initialize, and the equivalents in the other files (NodeUpdater.update, ComposeSupport.update, rememberEffect, applyUpdate), accept a Function1. If any of them still declares NodeAction or NodeInitializer as its parameter type, it won't compile until that signature is widened. Function1 also has to be imported in this file. It probably already is, since Function2 is used nearby, but I should check.

The same substitution goes into the other screens, with the unnamed.vi3 import added where it's missing. Beyond those, more files use the old constants and need the same treatment. Once nothing references the old constants, they may be removable, but I should search for remaining uses before deleting any of them.

For tests, the most useful check is a compose UI test that renders the my-page screen in several states. It should cover the row with the super-like item button, the column with the appeal banner shown (no main picture, none in review, none being reviewed), and the column with it hidden. Each test should assert that the nodes are laid out and respond to clicks as before. A similar smoke render of each affected screen would confirm that the shared callback initializes each emitted node exactly once.